The call-screening service is hard to read and review. Its local variables carry cryptic or misleading names: cleaVar for the normalized number, daObj for the cache result, h for the binary reader, cZas for the call time, muteRGB for the settings preferences, res2 for a notice label, and result_type in snake case. A few leftovers also add noise, such as an unused System.currentTimeMillis() call, a redundant intermediate variable and a temporary holding a constant return value. I want this file cleaned up so that each name says what the value is. Call-screening behaviour must stay exactly the same.

The screening path takes the incoming number, normalizes it to E.164 or falls back to digits only, and stores that in cleaVar. It looks the number up in the CallsCache table and keeps the row in daObj, with node1 and node2 read from the "type" and "type_data" columns. On a cache miss it opens a Numlook binary file through a BinaryCallReader called h and scans v1 or newer records into result_type. Last, it consults the blacklist/whitelist db. Elsewhere, cZas holds the formatted timestamp, scat holds the category character, and muteRGB is actually the "Settings" SharedPreferences. None of these names tell a reader what the value means, and some look like typos. That is the whole problem: the logic is fine, but reading it is costly.

I plan purely local renames. cleaVar becomes cleanNumber, daObj becomes cached, node1 and node2 become cachedType and cachedCode, h becomes reader, cZas becomes callTime, scat becomes category, muteRGB becomes settings, and every res2 becomes label. result_type becomes resultType to follow Kotlin conventions. The daObj_check, daObj_dType and daObj_code trio becomes leadingDigit, type and code. The local CrashLogWriter instance shares its class's name, which is confusing, so it becomes crashLogWriter. I considered a larger refactor, for example splitting the Numlook scan into its own function. I reject it here because that scan mutates result through a labelled run block with return@numlook, and moving it would risk changing control flow. Renames inside the existing scopes carry no such risk.

Some small simplifications come along. h is declared with var and then assigned on the next line, so I collapse that into a single val. removedVar exists only to feed toLong(), so I inline it as reader.phone.substring(3).toLong(). numString keeps its own substring(3) call. The bare System.currentTimeMillis() call discards its result, so I drop it. onUnbind can return false directly instead of going through a val.

I need to watch for shadowing and name clashes. The new type and code locals live inside the `if (resultType != "0")` block and are passed positionally to CallInfo, so they cannot collide with the result.type and result.code properties. label is declared in separate branches, so each declaration has its own scope. cached must cover both the hit branch and the else branch, and both assign it before `cached.type` is read. Every use of cleaVar must move over, including the ones far below the lookup: wasCalledRecently, scheduleBlockJob, lookupNumber, the rawQuery argument and each CallInfo constructor. If I miss one, compilation fails, so the compiler checks my work. The strings and keys stay unchanged: the "muteCalls" key, the "type" and "type_data" column names and the log tags. Since every rename is a local variable, nothing outside this file should need to change, though a quick search for any reflective or string-based use of these names is cheap.

One detail is easy to get wrong when simplifying. The truncation to 14 characters has to happen before reader.phone.substring(3) is taken, exactly as now. Both baseNumber and numString must come from the truncated phone.

For tests, behaviour should be identical. I would pin down a few outcomes. A hidden number gets type "1" with code "1000" when blocked, and "5" with "5000" when allowed. A cache hit copies type and code from the cached row. A v1 Numlook match maps result_type "12" to type "1" with code "102", and "24" to type "5" with code "204". A blacklisted number gives "1091" and a whitelisted one gives "5091". With muteCalls on, on Android 10 and later, the call is silenced rather than rejected.